The view binder for SelectFrameActivity does not match the Butter Knife API the rest of the project uses. It looks up its two clickable image views through the opaque finder.a call. Its unbinder never releases anything, so the activity's ivSelectFrame and ivShareApp fields, the stored views and their click listeners all stay referenced after unbinding. Binding should use the readable required-view lookup. Unbinding should clear every reference so the activity can be collected.

Right now bind() fetches iv_select_frame and iv_share_app with finder.a, casts each with finder.castView, and stores the view on the unbinder as selectFrameView and shareAppView. It then attaches a DebouncingOnClickListener that forwards to target.Clicked. InnerUnbinder keeps the target but has no unbind() of its own. Unless a base implementation elsewhere does the clearing, which still needs a look, nothing nulls the fields, detaches the listeners or drops the target. The listeners are anonymous classes that capture target, so the views would keep the activity alive. I am moving this file to findRequiredView, matching the other binders (ShareActivty, EraserActivity, AddTextActivity) that are being moved the same way. The description strings stay unchanged.

For unbind() I follow the pattern used in ShareActivty. It nulls target.ivSelectFrame and target.ivShareApp, calls setOnClickListener(null) on both stored views, nulls those views, and finally nulls target. Target is cleared last because the first two steps go through it. Calling unbind() twice would then throw a NullPointerException, since there is no guard. That is the same as the sibling binders, so I'm not adding one here. A test should bind against a layout containing both ids, call unbind(), and check that both activity fields are null and that clicking either view no longer reaches Clicked. A second test should check that a missing id still fails at bind time with the field description in the message.